DisposableManager has a method called addIfNotNull that actually takes a disposable out of the shared composite, not into it. Presenters call it to cancel timers and requests, so the name misreads every call site. The method should be named for what it does, and the current behaviour should stay.

Today DisposableManager.addIfNotNull checks for null and then calls disposables.remove on the composite. Callers use it as a cancel or remove step. DownloadSkinPresenter uses it in stopTimer, in detach, and before replacing requestDisposable. GifDownloadPresenter uses it in cancelTimeout and detach, SkinListPresenter uses it in detach before clear, and MyCustomSkinPresenter uses it in onDestroy. Each call reads like registration, which misleads whoever maintains it. I'm renaming the method to remove rather than changing its body to add, because every caller clearly wants the cancel semantics. The null guard stays as it is.

Every call site has to move to the new name in the same step, or the build breaks. Some comments, such as "added before the clear" and "passed to DisposableManager", still describe adding and need a look. A test should check two things: remove(null) is a no-op, and remove on a tracked disposable takes it out of the composite. The composite's remove probably disposes it as well, which is worth confirming.